Loading a class of receiver com specs with recursion re-queries the database for every reference and child of every loaded entity, even when those relations are already loaded. This makes recursive loads slow. Referenced data that is already loaded should be reused, and only missing relations should be fetched.

Right now `dbLoadReferenced` in `QueuedReceiverComSpec` is called for each loaded entity when a class load runs with recurse set. Its comment says so. It then calls every relation loader, from `dbLoadAbstractRequiredPortPrototype` through `dbLoadReceptionProps`, with `true`. According to the comments beside the same calls in `AbstractReceiverComSpec` and `NonqueuedReceiverComSpec`, `true` ignores the per-relation loaded flag and reads from the database again. So one recursive load probably refetches the same port prototypes, data elements and owned parts many times over.

I still want the references populated, so I am not dropping the calls. I am passing `false` instead, so each loader respects its loaded flag and queries only when the relation is missing. The same `true` pattern appears in the sender com specs, client and parameter com specs, the diagnostic classes, `InvalidationPolicy` and the abstract bases. All of them need the same change, along with the now-misleading comments.

A test should pin down two things. First, after a recursive class load every relation is still set, including on entities whose relations were never loaded before. Second, relations that are already loaded are not queried a second time.